The JSON adapters build their parameterized List types through an unclear helper, `a_2.W`, that is imported from the Material timepicker package. That ties Moshi parsing to an unrelated UI library's internals. List types should be built with Moshi's own supported API, so parsing does not depend on that helper.

In EquipmentGroupJsonAdapter, `listOfEquipmentAdapter` asks Moshi for an adapter with the JSON name "items". The list type comes from `a_2.W(List::class.java, EquipmentItem::class.java)`, where `a_2` is imported from `com.google.android.material.timepicker`. It is unclear what that helper does. It seems to build a `List<EquipmentItem>` type, but it sits in a UI library's package and has no documented contract. Moshi already has `Types.newParameterizedType`, which builds exactly this kind of type.

So I swap the import for `com.squareup.moshi.Types` and call `newParameterizedType` with the same raw class and element argument. The qualifier set and the "items" name stay as they are. The same call shows up in many other adapters and parsers, Kotlin and Java alike, some through a fully qualified name instead of an import. They all need the same change, and I still need to search for any left over. A test should check that a JSON array of equipment items still deserializes into a `List<EquipmentItem>` and that errors still name "items".